The price flow has no coverage at a phone-sized screen. Today nothing checks that, on a typical phone screen, the price tab's labels and shortcut entries are actually on screen, that a deep-process row and its follow button can be reached, that tapping a row opens the company page with its back, weather, calculator, follow and add-contact entries visible, or that the calculator opens with its back and calculate controls. A layout regression at phone size could hide or empty these controls unnoticed. We want a test that walks this path at phone size and fails when any of these entries is missing, zero-sized, off screen or blank.

The existing PriceFragmentTest already drives MainActivity through ScreenRunner and checks that clicking tv_price starts PriceMapActivity. It uses the default Robolectric screen, though, and it only asserts which activity gets started. Nothing in it asserts that views are laid out at a real phone size, and nothing follows the tab into the company page and on to the calculator. So a layout that clips or collapses views at phone dimensions would pass every test.

I'll add one test pinned with @Config(qualifiers = "w360dp-h640dp") so the layout is measured as a common phone. It opens MainActivity with ScreenRunner.follow and clicks tab_price, then calls ScreenRunner.settle so the fragment and its RecyclerView finish layout. I can't reach the tab fragment's view cleanly from here, so I'll find deep_price_recyclerview from the activity and take its root view as the screen. The labels lable1 to lable3 and the entries rl_cal, rl_price_look, ll_bgjc, ll_zc and ll_door_car all have to show. For the list I'll take the holder at adapter position 0 and check its ll_item.

The follow button tv_deep_attention may sit below the fold at 640dp. Asserting it straight away would then fail for the wrong reason. So I'll scroll the RecyclerView by the button's bottom minus the list height, the way a finger would bring it into view, and only then assert it. That scroll value could be negative if the button is already visible. scrollBy just won't move in that case, and that's fine.

From there I'll click ll_item and read the next started intent from the shadow. I'll assert it targets CompanyDetailsActivity, open it with ScreenRunner.open, and check ll_back, rl_weather, ll_calculate_act, ll_atten and tv_add_contact on its decor view. Then I'll click ll_calculate_act, assert the next intent is CalculatorActivity, open it, and check ll_back and btn_calculate. I assume ScreenRunner.open brings the activity up to a laid-out state much like follow does. I still need to check that against ScreenRunner.

Deciding what "shows" means is the heart of this. I'll write a helper that finds each id and requires isShown, a positive width and height, and a true getGlobalVisibleRect. Together these catch gone or invisible views, a collapsed size, and a view clipped fully off screen. A view that is laid out but blank should also fail. So a second helper, said, passes a TextView only when its text is non-empty, and an ImageView only when it has a drawable or a background. A ViewGroup passes if any descendant passes, recursing through the children. Each assertion message is the resource entry name, so a failure names the view that went wrong.

One edge case in said: a plain non-TextView, non-ImageView leaf returns false, so a container holding only such views fails. That fits the intent, because such an entry shows no word or picture. The new code also needs the imports for shadowOf, Config, Activity, Intent, Rect, ViewGroup and ImageView, plus CalculatorActivity and CompanyDetailsActivity. The existing test keeps its fully qualified shadowOf call, and I'll leave that alone. No production code changes. The test pins down that at 360x640dp the whole path from price tab to company page to calculator stays reachable, and that each of its entries is on screen and non-empty.